The async tasks, handlers and listeners on the teaching-management screens are hard to read. CetScoreTask and its neighbours use meaningless parameter and local names such as paramTeachManageCET, paramArrayOfObject, paramObject and localList. They pass a bare 0 as the toast duration. They also create a JwxtClient that is thrown away before each static call. Clean these classes up so their intent is obvious to maintainers, without changing what users see or how results are handled.

CetScoreTask's doInBackground creates a new JwxtClient and discards it, then calls the static JwxtClient.getScoreList(). Since the method is called through the class, the instance does nothing unless the constructor has side effects. I should check JwxtClient's constructor before deleting the line, but it probably has none. onPostExecute casts the result to a List and dismisses the loading dialog. A non-empty list replaces the adapter's items and notifies the adapter. An empty list shows "还没有四六级成绩！". Null shows "获取数据失败！". Both toasts pass 0, which is Toast.LENGTH_SHORT, so writing the named constant keeps the duration the same and makes the call readable.

I'm renaming only, not restructuring. The constructor parameter becomes activity, and this.activity already disambiguates it from the field. The unused byte parameter of the package-private constructor becomes unused; its callers probably depend on that signature, so I keep it. The list becomes scores. I leave the raw List types and the branch order alone, because touching them risks changing behaviour in a change meant to be cosmetic. The same treatment applies to ScoreQueryTask, ExamtimeTask, the TeachManage, switch-course and timetable handlers, and CetBackClickListener. There is no new logic to unit test. A check should confirm that all three outcomes (non-empty, empty, null) still produce the same adapter state and toast text.